The attendance user list only holds display names, so tapping a row has to look the user up in a separate list that the screen keeps in step by hand. That bookkeeping is fragile, and anything reading the list's items, including tests, gets a bare string instead of the user. I want each row of the attendance list to be backed by the user itself, so that the item at a position is the user who is opened in the details screen. Name search must keep working as it does now.

Right now `AttendanceListActivity` keeps three things in parallel: `users` holds everyone who attended, `shownUsers` holds the subset matching the search, and an `ArrayAdapter<String>` holds just their names. `onSearchTextChanged` clears both shown collections and rebuilds them with a lowercase "contains" match on the name, treating a null name as empty. `onItemSelected` then relies on `shownUsers.get(position)` lining up with the adapter row. The adapter only knows strings, which is why the test has to compare `getItem(0)` to a name.

I'd rather have one adapter that holds `UserDTO` objects and does its own filtering. That is `UserListAdapter`, which I'll import from the `attendance` package and which probably still needs writing or checking. It should render the name and expose a `Filter` that matches names. With that in place, both lists and the `List` and `ArrayAdapter` imports go away. `onSearchTextChanged` becomes `adapter.getFilter().filter(text)`, and `onItemSelected` passes `adapter.getItem(position)` as `USER_DETAILS_KEY`. Extending `ArrayAdapter<String>` or keeping the parallel lists would leave the same sync problem in place.

Some details need care. `onContentReady` will build the adapter with a null list before any data arrives, so the adapter must treat null as empty. In `handleListResponse` I plan to build a fresh adapter from `attended.values()` and set it on `listView`. Before, that method re-ran the search with the current text. I need to check whether the new adapter still applies whatever is already in `searchEditText`. The filter should match the old behaviour: case-insensitive containment, null names treated as empty, and empty text showing everyone. `Filter` publishes its results asynchronously, so `getItem` and `getCount` have to read from the filtered list, not the original one, or a click after a search will open the wrong user.

`AttendanceOptionActivityTest` has to change with this. It should wait for the count to reach 1, cast item 0 to `UserDTO`, and assert that its `getName()` is "Rahim Uddin". It should then click row 0 and check that the next started activity is `AttendanceDetailsListActivity`. A further test worth adding would filter by part of a name and confirm that the clicked row passes the matching user.